The logging helper that call sites use has an unclear name, b_2, with equally unclear method names. Readers can't tell what a call does without looking it up. Every caller should use a descriptive logging-helper name so the code reads plainly, without changing what gets logged.

In PasswordClickListener, the password-check path imports android.support.design.widget.b_2 and calls b_2.i with the "ChannelFragment" tag and the "mPassword check" message. The same unclear class appears across the UI, database and network code. Some of its methods have cryptic single-letter names, such as K and p, and a companion text helper a_2 has names like i, j and m. The names say nothing about purpose, which makes the call sites hard to follow. Renaming the class to LogUtils, and the string helper to TextHelper, makes each call site self-explanatory.

This file only needs its import and the one i call updated. The tag and message text stay exactly as they are. Because it is a rename, every reference in the project has to move together, or the build breaks. That includes the fully qualified uses in EpgClickListener and the K and p methods renamed elsewhere, and it probably extends to further files. A successful compile is the main check, plus confirming that log output keeps the same tags and messages.